The car page-change listener no longer compiles. `IndexedName` has moved to the `model.indexed` package, and the car data model now uses `getCarTypeName()` and `getSn()` in place of `getModelName()` and `getCarCode()`. It needs to be brought in line so that swiping between cars shows the model label again.

When the page changes, `CarPageChangeListener` takes the current car from `fragment.carList`. If its model name is empty, it falls back to the car code when that code is non-null, and otherwise passes "aa" to `showModelName`. If the name is not empty, it sets `modelText` directly. The old `model.event.IndexedName` import and the old getters no longer line up with the reorganised model, and `MyCarsFragment` and `CarListHandler` are being moved to the same names. I will point the import at `com.bralatix.model.indexed.IndexedName`, check the emptiness of `getCarTypeName()`, and fall back to `getSn()` in the same places.

This is a rename only, so I am keeping the control flow as it is. That includes the "aa" placeholder, even though the fragment and handler paths pass an empty string there. Any other callers of the old getters probably still need a look. A test should confirm that a car with a type name shows it, that a car without one but with an SN shows the SN, and that a car with neither reaches the final fallback.